On several of the TV remote screens (Kogan, Vivax, Hisense, Elekta and others), tapping volume up or down quickly can send the wrong number of IR codes. One tap can end up sending twice while a nearby tap sends nothing. All the taps' timers read and clear one shared "finger down" value from their own threads, so they can consume each other's send. Each volume tap should send its code exactly once, however fast the taps come. The rest of the button behaviour should stay as it is.

Right now each volume tap in volumeUpRepeat and volumeDownRepeat sets fingerDown to true and builds a new Timer. It schedules a TimerTask at a fixed rate with delay 0 and a 1000 ms interval. On each tick the task checks fingerDown. If it is true, it transmits and clears it. If it is false, it cancels and purges its Timer. The same shape is repeated in VivaxTV, TVHisense and Elekta. With a single tap this works. The trouble is that fingerDown belongs to the activity, and every Timer thread that is alive reads and writes it.

Take two taps less than a second apart. The second tap sets fingerDown back to true. If the first timer's second tick reads it before the new timer's immediate run does, the old timer sends again and clears the flag. The new timer then sees false and cancels without sending, which is exactly the "nothing is sent at all" case the Elekta comment already describes. If both threads read true before either clears it, the code goes out twice. The value is also written from the main thread and read from background threads with no synchronization, so which timer sees which value is not predictable.

Making fingerDown volatile or atomic would tidy up visibility, but the state would still be shared, so the timers would keep stealing each other's send. Cancelling the previous Timer on each new tap would change the timing in other ways. The real need is for each tap to own its state. So I'll give every TimerTask its own private pending flag, starting true. Only that task's Timer thread touches it, so it needs no synchronization. First run: send and clear pending. Next tick: cancel and purge.

fingerDown stays in place and is still set on each tap. Other code probably reads it, and that needs a look before I change any more. In KoganTV it keeps its private setter. Its doc comments, and the inline comments that say the timers read fingerDown, need to be reworded around pending. I'll apply the same change to every remote that uses this pattern. A test should make two taps within the interval and check that exactly two sends happen, one per tap, and that each timer cancels itself on its second tick.